When the server fails while a user submits their name and email on the signup screen, the loading spinner keeps spinning and never goes away. The screen should stop showing it once the request fails, so the user is not stuck watching an endless spinner.

In SignupActivity the register button shows the spin_kit progress view just before sending the request. The code's own comment says the spinner is hidden only in the response handler. The onErrorResponse callback logs the error and picks a toast by error type, but it never touches progress. On a server failure the spinner therefore stays visible for good. The fix is to hide it at the top of the error handler, before the branching, so every error type gets it. I also mean to update the comment next to the spinner to name both paths. While I am in this file, the screen's own Volley queue should be cancelled and stopped in onDestroy so a finished activity keeps no threads alive. The login screens have the same gap and need the same treatment.

For the test in SignupTest, I create a new user and reach the details step. Then I put the test server into its down mode, fill in name and email, and tap reg_button. The test should wait until spin_kit becomes GONE. It must reset the server's down state in a finally block, so later tests are not affected.